The movies screen does not build: the Java coroutine bodies that load movie lists (MoviesListCoroutine, MoviesLoadTask and similar) call static converters on MoviesActivity that it does not expose. Those converters need to exist so channel and Xtream VOD results turn into movie items again.

MoviesActivity's companion already has static-style helpers such as saveRating and applyStoredRatings. The real conversion work lives in instance methods, channelsToMovieItems for a list of VodChannel and vodToMovieItems for XtreamVodItem streams with a Playlist. The Java coroutine classes, though, call MoviesActivity.toMovieItems(activity, list) and a category variant, and neither name exists. That leaves the Java call sites unresolved. I could rewrite every Java body to call the instance methods directly. Adding thin companion forwarders instead keeps those bodies untouched. They are marked @JvmStatic so Java can call them as MoviesActivity.toMovieItems(...) rather than through the Companion.

Some surrounding pieces need to change too. applyList should take ArrayList<MovieItem> instead of ArrayList<Any>, so converter output feeds it without casts. The Java SuspendLambda classes should implement the typed Function2<Object, Object, Object>, and MoviesLoadTask drops a stray ResultKt import. The replay loader needs a matching wrapper class. A test should check that each forwarder returns exactly what the instance method it wraps returns, including for an empty list.